The space page tree's load-failure event says what happened (a deleted space) rather than how the screen should react, and its message field is vaguely named. Callers should instead state the user-facing message and whether a full-screen error is required, so the UI reacts consistently.

Today LoadMultilevelPageTreeEffectHandler emits InitialSpaceTreeLoadingFailed in two places. When the space is gone, it passes error = null, a FromResource(R.string.error_space_deleted) message and isDeleted = true. When an exception occurs, onException passes the throwable and the message from errorHandler.handle. The isDeleted flag describes a cause. The UI probably only uses it to decide on a full-screen error, so naming it after that outcome, forceFullscreenError, makes the intent plain and lets other failures opt in later. Renaming message to userMessage fits the other user-message naming.

The event's declaration probably changes with this, along with every construction site, including the update logic and tests that read these fields. The exception path still leaves the full-screen flag unset, which probably means it relies on a default that needs checking. A test should pin that the deleted-space path carries the space-deleted resource with the full-screen flag set and a null error, and that the exception path carries the handler's message and the throwable.